The submenu helper starts several child screens for results (loading tracks, picking an offline or online map, downloading a map, importing a file, choosing a render theme) and identifies each by a hard-coded number. The main activity decides what to do with each result by matching on these codes, so the two sides can drift apart without anyone noticing. That would send a result to the wrong handler or drop it. I want the launch side to use the same shared request codes the main activity defines, so one definition covers both sides.

Right now the helper calls startActivityForResult with bare integers: 10 for LoadTracksActivity, 15 for the offline map list, 16 for the online map list, 13 for DownloadMapActivity, 20 for the ACTION_OPEN_DOCUMENT import picker and 17 for the render theme list. Whatever handles the result has to repeat those numbers. A comment even says 10 is shared with showImpOziMapActivity, so the numbering is already something people keep in their heads. If someone changes a value on one side, nothing fails to compile. The result just goes to the wrong branch.

NormeLiaActivity already declares named request codes: REQUEST_LOAD_TRACKS, REQUEST_LOAD_OFF_MAP, REQUEST_LOAD_ONL_MAP, REQUEST_DW_MAP, REQUEST_IMPORT_DATA and REQUEST_CH_RENDER_THEME. I'll point each launch at the matching constant instead of adding a second set here. Keeping the codes in the activity that receives the results means the dispatch and the launches read from one place. Each constant's value still needs a check against the old literal. If any differ, the activity's onActivityResult branch for that code has to be checked too, so behaviour stays intact. I'm not touching showImpOziMapActivity here. Whether it shares the tracks code and uses the same constant still needs a look. The two explanatory comments about codes 10, 15 and 16 stay where they are, though they will be stale if the constant values differ.

Nothing else in this file needs to change, and no new declarations are required. A test should launch each submenu action and confirm the request code passed out is the constant the activity dispatches on. It should also confirm that the offline and online map lists, which use the same list activity, stay distinguishable by their codes.